The home screen's "continue playing" hint misbehaves in two ways. First, a play-history entry can arrive without a track attached, and the home tab then crashes instead of showing the hint. Second, the hint is meant to vanish five seconds after the latest history update. When several updates come in close together, a timer left over from an earlier one can hide the hint for the newest update too soon. The hint should show whatever the entry has, and it should stay up for five full seconds after the latest update.

In MainHomeFragment, the play-history event handler loads the cover image and then calls `playHistoryEvent.mHistoryBean.getTrack()` several times without a check. It reads the title, the tags and the duration for `tvPlayName`, `tvPlayDesc` and `tvPlayTime`, and uses the duration to build the progress text for `tvPlayTime`. A history bean can probably carry a schedule but no track, since the branch just before it reads `getSchedule()`. If `getTrack()` returns null, the handler throws before the hint is even set up. I'll wrap those three text updates in a single null check on the track. The cover-image logic stays as it is, and the hide timer is still scheduled whether or not a track is present.

The timer problem comes from calling `new Handler().postDelayed(...)` on every event. Each call is a separate handler, so an earlier runnable can't be cancelled. It can fire partway through a later event's five seconds and set `lyHint` to GONE early. I'll keep one `Handler` as a final field and call `removeCallbacksAndMessages(null)` on it before posting the 5000 ms hide. That way only the newest runnable survives. Cancelling runnables one by one would mean keeping a reference to each, which the shared-handler approach avoids.

There is a leftover risk: the runnable touches `mBinding` after the fragment may be gone. Clearing the handler when the view is destroyed probably deserves a look too. A test should send a history event whose track is null and check that nothing crashes and the hint appears. It should also send two events a few seconds apart and check that the hint is still visible shortly after the first event's five seconds have passed.